In the chart's month view, the number of daily buckets is off by one when the month crosses a daylight-saving change. A month that really spans 31 calendar days can come out as 30, so one day's bills are dropped or misplaced. Month mode should always give exactly one bucket per calendar day, whatever the DST shifts are.

Today ChartViewModel works out totalDay in month mode by dividing the millisecond span between startTime and endTime by 24*60*60*1000 and truncating to an Int. That holds only when no day in the span is shorter than 86,400,000 ms. When a month contains a spring-forward transition, the span is one hour short, and integer division truncates 30.958… down to 30. The same mistake would hit any other span that falls short of a whole multiple of 24 hours in wall-clock terms. Year mode is a fixed 12 and is fine.

I'll replace the raw division with DateUtils.daysBetween(startTime, endTime), which counts calendar days rather than fixed-length milliseconds, and call .toInt() on the result as before. I'd rather not just round the quotient, because counting by date expresses the real intent. I still need to check what daysBetween does with its bounds and time zone so it matches how startTime and endTime are built from the calendar. I'll also update the comment. A test should cover a 31-day month containing a DST start and one containing a DST end, and confirm both give 31.